Scrollbar section labels are always plain letters, one per row of items. The dotted scrollbar style cannot be shown, because nothing outside the section index can change a section's label as the section is created. Labels should follow the chosen style, with dots when that style is selected.

Right now `ScrollbarSectionIndex.addItem` starts a new `Scrollbar.SectionEntry` each time the item count reaches a multiple of `span`. It labels the section with `'A' + sections.size` and the current item count, and nothing else gets a say. Since `SectionEntry` is now a data class, the simplest hook is to let registered `ScrollbarListener`s transform the entry as it is added. I fold the default entry through each listener's `onSectionAdded`, so `STYLE_DOTS` can `copy` it with '•' while other styles pass it through. I prefer this to baking a style parameter into the index, which already takes `span` and a launcher it ignores. Listeners chain in registration order, and with none registered the behaviour stays as it is now. I also add a `ShortcutScrollbar` alias, probably so callers elsewhere can use that name.

A test should check three things. With no listeners, letters start at 'A' and sit at positions 0, span, 2·span. With a dots listener, every label is '•' and positions are unchanged. Two listeners should apply in the order they were added.